Tapping "Share Readable Notes" on the backup card should open the system share sheet with the study notes as readable markdown text, grouped under notebook headings with tags. Today it does not, so users cannot hand their notes to other apps in a readable form.

Today the content lambda builds the share button's click handler as a ContextAction with code 17, capturing backupStore and context. It remembers that handler through the composer, rebuilding it only when shareChanged is true or the slot is still empty. The handler type is probably the cause: ContextAction likely has no path for code 17 that renders notes as markdown and starts a chooser. I will construct an ActionRunner with the same code and the same two captures instead, and then drop the ContextAction import. I am keeping the remember logic as it is, because backupStore and context still drive the change test and the handler stays a u4.a_2. I still need to confirm that ActionRunner handles 17 and needs no import. The backup card screen should also build this ContentLambda rather than LauncherCardContent.

The picker helper in the test should drive the export and import launchers through the new click type's invoke method and its launcher field. A test should click "Share Readable Notes" and read EXTRA_TEXT from the intent wrapped in the chooser. It should assert that the text contains the notebook heading with its count, followed by the note title and its bracketed tag, for example "## Sermon & Study Notebook (2)" and then "### Evening prayer [Prayer]". The existing backup and restore flow should keep passing after it.